The request and response models carry field-name annotations, @JsonName and in one place @i55, that Gson does not recognise. As a result the explicit wire keys such as "FirstName" and "NationalID" are not reliably honoured. PersonalDetails and the other models should serialize and deserialize through Gson under exactly those capitalised keys.

PersonalDetails declares its six properties with @JsonName, and the file has no import for it. The key strings match the property names here, so it may look as if nothing is lost. But Gson falls back to the field name only by its default naming policy. The intent in these models is clearly to pin the key: CustomerInfo, for example, has camelCase properties mapped to capitalised keys. Gson reads only its own SerializedName annotation. I probably also can't rely on JsonName or i55 resolving to a usable type, since what either of them is remains unclear.

I'll switch every field to SerializedName with the same key strings and add the Gson import. The same swap is needed across the sibling models, including the getter-targeted fullName in License and the KDoc in PlateAndVinInput that mentions JsonName. Nullability stays as it is, so NationalID and PostalCode are still optional here. A test should round-trip PersonalDetails through Gson, check the exact capitalised keys, and confirm that absent NationalID and PostalCode come back as null.